Saving watch time offline keeps measuring from the moment log refresh started. Each save therefore adds the full elapsed time again to the user's stored row for that video and tccId, and the recorded duration grows far beyond what was actually watched. Each offline save should add only the time since the previous save.

The offline save path computes duration as whole seconds since logRefreshTime. It then adds that to an existing row for the user, video and tccId, or inserts a row. logRefreshTime is never moved, so the second save re-adds the first interval, and the stored total inflates with every save. The online logRefresh path also reports time since start, but the server probably expects that. I only want to change offline accumulation, so I won't reset the clock in the online method.

I'll advance logRefreshTime by duration * 1000 rather than setting it to now. The truncation remainder, for example the 400 ms of 95,400, then carries into the next save instead of being lost. Because the shared clock moves, the online method's comment must now say time is measured since start or the last offline save. A test should pin that two saves at 95.4 s and 190.8 s record 95 and then 95.